When a help-detail request comes back with no response object, the error branch in the help detail presenter reads the message from that missing response. That can crash the screen instead of showing a failure toast. A null response should be handled like any other failed request, without crashing.

The two callbacks in HelpDetailsPresenter, the detail load and the resolve update, check `null != response && response.isSuccess`. Any failure, including a null response, falls into the else branch, which calls `ToastUtils.showToast` with `response.msg`. The null case is exactly what routes there, so dereferencing `response` in that branch cannot be right. The same pattern appears across other presenters, sometimes written as `response!!.msg`, and all of them get the same treatment.

I want a safe call, `response?.msg`, so a null response passes a null message to the toast. The alternative is splitting out a separate null branch with a generic message, but that is more churn across every presenter for no clear gain. It does mean `ToastUtils.showToast` must accept a nullable string, and it should behave sensibly on null; that still needs a look. A test should feed a null response to both callbacks and confirm there is no crash and `showHelpDetail` or `setHelpPage` is not called.